DefinitionFactoryB still carries the branch that builds the order data source, which the app never asks for. That drags OrderRepository and DefaultOrderDataSource into the build for nothing. Only the feature flag use case kind should remain in the compiled class, matching the trimming already done for the other definition factories. The unused kind should stay in the source tree but out of the build. The lookups the remaining branch makes must resolve correctly.

Right now invoke switches on factoryId. Case 0 checks the receiver and parameters and builds a DefaultOrderDataSource from an OrderRepository fetched from the scope. Every other id builds a DefaultGetFeatureFlagUseCase from a FeatureFlagRepository and a SessionStore. The app only uses the second kind, so the first one only pins imports and a dependency on the order module. I'll move that branch into a companion class kept out of the build, as was done for DefinitionFactoryD, and add a note to the class comment pointing there. I'd rather keep it than delete it outright, so it is easy to restore if a registration needs it again. Once case 0 is gone, the OrderRepository and DefaultOrderDataSource imports go too.

The catch is that id 0 no longer has a branch of its own. It now falls to the default and builds the feature flag use case. Before moving anything, I need to confirm that no module registers this factory with id 0.

While I'm in the default branch, its scope.get calls pass the class as the last argument after two nulls. The Scope.get being called here probably expects the class first, so I'll reorder the arguments. That signature still needs a look to be sure.

A test should check two things. Any factoryId should yield a DefaultGetFeatureFlagUseCase. Building it should resolve both FeatureFlagRepository and SessionStore from the scope.